Image loading in data binding goes through three separate helpers: plain load, load with circle crop, and load with a placeholder. Every layout picks its own variant. I want one load-image entry point with optional placeholder, error drawable and circle crop, so avatars and banners keep looking the same while callers share a single path.

Right now the shop header binding calls ImageViewBindingAdapters.loadImageWithCircleCrop for the avatar with crop set to true, and ImageViewBindingAdapters.loadImage for the banner. Other bindings do the same, and one uses loadImageWithPlaceholder with a placeholder drawable. RoundedImageBackgroundView calls loadImage directly from Java. Three static methods for one job mean behaviour can drift between them. I'm collapsing them into a Kotlin top-level loadImage that takes the URL, a placeholder, an error drawable and a circle-crop flag. Java reaches it as ImageViewBindingAdapterKt.loadImage. Circle-crop callers with no placeholder or error drawable pass null for both.

Every reference to the old class has to move: the generated bindings, MakeOfferDialogConfirmation's unqualified call and its import, and RoundedImageBackgroundView's import. The placeholder call now passes the drawable in the placeholder slot, with null for the error drawable. The two-argument banner call still has to resolve from Java, so the Kotlin function probably needs @JvmOverloads or an explicit overload. I should check how that generates. A test should pin three things: circle crop is applied only when the flag is true, the placeholder is used when given, and a null URL doesn't crash.